The code that caches the home type list from the remote index gets `KVDatabase` twice. It holds the store in variables named `rAssetDao` and `rAssetDao2`, and it builds the timestamp string with a redundant concatenation. It should read clearly so the two-key cache write is easy to follow and maintain. Behaviour must stay the same.

Today, after parsing `IndexList`, the action turns `indexList.list` into JSON and stores it under "/app/api/v1/home/typeList". It then appends an empty string to `System.currentTimeMillis().toString()`, calls `KVDatabase.getInstance()` a second time and stores that value under "/app/api/v1/home/typeList-time". The names suggest a DAO, which this is not, and the second lookup adds nothing. I plan to take the instance once as `kvDatabase`, write both keys through it and drop the pointless `+ ""`. I'll keep the existing comment, since the cache reader relies on both keys being present.

The two keys stay exactly the same, and the timestamp stays a plain millisecond string. That matters because the reader parses it as a number, and a non-numeric value would throw there. I'll apply the same renaming in the cache reader. A test should check that after a successful load both keys hold the expected JSON and a numeric timestamp.